The hand-written view binding classes each look up child views through their own in-house helpers. Depending on the class, that helper is ChildViewFinder, ViewFinder or ViewLookup. This binding for the update-info dialog is one of them. We want every binding to use the same standard lookup that the AndroidX view binding library provides, so the code is consistent and one fewer custom utility has to be kept alive.

UpdateInfoDialogBinding.bind currently imports bindingutil.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for five views: the update button, the dialog image, the close text, the detail text and the title text. After each lookup it breaks out of the missingId block on null. The results are assigned without casts, so the helper is probably generic in its return type. AndroidX's ViewBindings.findChildViewById should have the same shape, which makes the swap a matter of changing the import and the call site. The R.id constants, the null checks and the labelled-break flow all stay as they are. I'm not rewriting this to use the generated binding, because the class is hand-maintained and I only want to remove the custom helper.

The same change has to happen in the sibling bindings. OcrResultBinding and RingWeatherSettingsBinding use ChildViewFinder. AllowCollectDataDialogBinding uses ViewLookup. SearchByImageSuggestionDialogBinding and CameraLaunchErrorDialogBinding use ViewFinder.find, and those two also need their R.ViewIds references changed to R.id. The module also needs the viewbinding dependency if it doesn't already have it. I still need to check whether any callers of the old helpers remain before the helpers are deleted. A test should inflate the layout and confirm that bind returns every view, and that it still throws when an id is missing.